The financial-support service screen identifies the album and camera results by bare numbers: 2 is passed when the album picker is launched and then compared again in onActivityResult, and 3 marks the camera branch. Nothing ties a number to its launch site, so a changed or reused value would silently send a result to the wrong branch or drop it. The screen's dialogs also cast every findViewById result, which is just noise. I want the screen to behave exactly as it does today, with request codes that read as album and camera and view lookups without redundant casts.

Right now onActivityResult in JrzcServiceActivity checks `requestCode == 2` for the album path, where it reads the Uri and queries MediaStore for the file path. It checks `requestCode == 3` for the camera path, where it decodes with BitmapFactory using PicUtils.sampleSize. In showChoosePicDialog, the album TextView launches ACTION_PICK with the literal 2. The two sides agree only because someone typed the same number twice. That is the real problem: the pairing is implicit, and anyone adding another startActivityForResult to this activity has no list of codes already in use.

I'll take the codes from the project's shared ConstantUtils class, as REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, and use them at both ends. I'm not adding private static finals in the activity because the album-or-camera picker pattern probably appears on other screens too, and one shared definition keeps those screens consistent. I still need to check whether ConstantUtils already defines these two names and add them if it doesn't. The two values must differ from each other and from any other request code this activity handles, or the if/else-if chain will grab the wrong result. Keeping 2 and 3 is the least surprising choice, though only the matching matters.

The catch is the camera launch. The album launch is in showChoosePicDialog, but the intent that starts the camera with 3 needs to be found in the rest of the file and switched to the constant too. If only the receiving side changes and the value is ever not 3, photos from the camera will arrive and be ignored. I'll search the activity for any remaining literal request codes.

The other cleanup is dropping the casts on findViewById in showSuccessDialog and showChoosePicDialog. This relies on the generic `<T extends View> T findViewById`, so I'll confirm the compile SDK provides it before trusting the build. The same tidy-up runs through neighbouring code. In ServiceListActivity the empty-tip cast goes. In ServiceInfoActivity the cast on ProgressWebView goes, and errorCode -2 becomes WebViewClient.ERROR_HOST_LOOKUP. The permissions dispatcher compares against Build.VERSION_CODES.M instead of 23 and drops the casts on weakTarget.get(). None of these should change behaviour.

For testing, behaviour is what must stay fixed. Picking an image from the album should still reach the album branch and load into the right ImageView for the given type. Taking a photo should still reach the camera branch. A cancelled pick, where the result is not RESULT_OK or data is null, should still fall through quietly. The success dialog's button and the picker dialog's album, camera and dismiss actions should still respond. Checking that the two constants are distinct would catch the collision case cheaply.